The collage-area tests check where a save lands only in the square-pic test, and loosely: a path prefix there, and elsewhere only that the file exists. Every save should be proven to produce a PNG directly inside the app's save folder, checked in one shared place.

Today the square-pic test asserts that BitmapHolder.imagePath starts with ImageUtils.getSaveDirectory(square).getPath(). That is a string-prefix check. A sibling folder whose name merely begins with the same text would pass, and so would a file nested deeper. The shared helper C.saved() only checks that the path is non-null and the file exists. I want the check in C.saved(), which every collage save test already calls. It should compare the saved file's parent File with ImageUtils.getSaveDirectory(app()) and require that the name ends with ".png". That is exact about the folder and covers all callers at once.

With that in place, the square-pic test's own prefix assertion is redundant, so I drop it. Its BitmapHolder and ImageUtils imports go too, since nothing else in the file uses them. C needs assertTrue and ImageUtils imported. The rest of the square test stays as it is: it still checks that SaveActivity starts and that the saved bitmap is as wide as the screen.